The native ad request class no longer builds against the rest of the SDK. The shared load-queue holder, the weak-reference holders, the HTTP request helpers and the mediation listener have all been renamed, and this class still uses the old names. Separately, the new waterfall mediation code needs things this request cannot yet provide. It needs a default unit id taken from the mediation entry's label, a placement id that is absent when unset, a way to drop a request and move the load queue on, and a way to report an ad the mediation picked or a failure. Loading behaviour must stay the same.

This request class serialises loads through a per-adapter holder. Once a load finishes, the request takes the holder's lock and removes its callback from the list of waiting callbacks. If it was the active request, or there was none, it pulls queued requests until it finds one whose listener is still a ContentCallback. It then makes that request active, logs "Load queue continue, left" with the remaining count, and schedules a CallbackRunnable in the background. When nothing usable remains, it logs "Load queue done" and clears the list. A request that finishes without being active just removes itself from the queue.

The logic is correct. What has broken is the names around it. The holder now exposes generic fields. For this kind of holder, source is a plain Any() used as the lock, graph is the ArrayDeque of NativeAdRequest, pending is the ArrayList of callbacks, and target is the active request. The error path is now called cancelAll. The weak-reference boxes now use value instead of ref. The HTTP request sets its address with url, and the user agent is added through an addUserAgent extension, not a static on HttpUtils. The mediation core listener's entry point is now loadAd, not execute.

I'm mapping each old name onto its new field and keeping the algorithm as it is. I could add compatibility accessors with the old names to the holder, but other code already reads it through the generic names. A second set of aliases would only hide which field holds what. I lock on source!! so every path that guards the queue uses the same monitor. The non-null assertion is there only because the field is probably typed nullable; for this holder kind it is always set.

The new waterfall unit builds a copy of the parent request aimed at one network. So the request needs a few small entry points. The default unit id is the source entry's label, or empty when there is no source. A label ending in "Bid" marks a bidding entry, which I'll record in the doc. The placement id is unitId, but null when that is empty, so networks don't get a blank id. The container simply returns the current callback. When mediation picks an ad, it goes through handleLoadedAd like an adapter-loaded ad; the content info is not used for now. A mediation failure goes through onLoadError. That means an outstanding bid callback still takes precedence there, as it does today.

Cancelling needs the most care. Destroying the passed ad can throw from network code, so that call is caught and logged, and the rest of the cancel still runs. Next I clear the callback and mark the request released, so later results are refused. Only then do I call finishLoadQueue with a null callback, because the listener is already cleared. With a null error the queue advances past this request. With an error the holder's cancelAll receives it instead. What cancelAll does to other queued requests still needs a look before waterfall code relies on it.

Tests should pin down the queue behaviour. Queued requests whose listener is gone are skipped. The remaining count is logged. A non-active request only removes itself. A cancel with no error starts the next queued request even if destroy throws. The placement id is null for an empty unit id, and the default unit id is empty when there is no source. The loss-notice request should still carry both its URL and the user agent.